When the user changes a filter or city while a "load more" request is still in flight, the late page from the old query still gets published and appended to the fresh results. This mixes products from two different searches. Separately, re-selecting cities can wipe the selection entirely when the list handed in is the same one the view model already holds. Stale pages should be ignored, and setting the city should always keep exactly the given selection.

Right now `requestResult` resets `desPageNumber` to 1 and fires a new search. `loadMore` increments the page and publishes whatever comes back through `getResultMoreList().setValue(data)`, without checking whether the query it belonged to is still current. So a load-more started before a filter change can land afterward, and the observer appends an old page onto the new list. I'll keep a simple counter that `requestResult` bumps on every fresh query. `loadMore` captures the counter's value when it starts, and its `onSuccess` drops the result if the counter has moved on. A counter is cheaper than trying to cancel the in-flight observer, and it also covers several load-mores queued behind one reset. I'm leaving the page-numbering behaviour as it is. A test should start a load-more, trigger `setCity` or another filter change, then deliver the old success and check that `resultMoreList` is not updated. A load-more with no reset in between must still publish.

In `setCity`, the code calls `this.city.clear()` and then `addAll(city)`. If the caller passes the very list the view model holds (probably possible if it is exposed through a getter), the clear empties the argument first, and the selection ends up blank. I'll copy the incoming list before clearing. A test should pass the view model's own list back in and check that the contents survive.